On the profile edit screen, tapping save always shows "Données bien enregistrées." and closes the screen, even when the server rejects the update or the network call fails. The edits are also written to local storage before the server answers, so the local profile can drift from what the server holds. The spinner shown during the save is never dismissed. If no civility was picked, the civility sent is probably the text "null". Saving should only report success and store locally when the server accepts; otherwise the user should see an error and stay on the form.

Right now onClick for btnSave builds a UserSession2 from the form fields and shows a ProgressDialog without keeping a reference to it. It calls u.save(this) right away, then calls LegalService.updateUserInfo. The callback ignores both success and networkError. It always shows the success toast and calls finish(). So a failed update still ends with the local copy holding the edits and the user being told it worked. The civility comes from civiliteInput.getTag() + "", so an untouched selector turns into the string "null" and overwrites the loaded civility.

I'll keep the ProgressDialog in a final local so the callback can dismiss it, and dismiss it first, whatever the outcome. Then I treat a network error, or anything other than Boolean.TRUE, as a failure: show an error toast and return without saving or finishing. That way the user keeps the edited form and can try again. Using Boolean.TRUE.equals also covers a null success value. Only on success do I call u.save and show the existing message and close. u has to become final so the anonymous callback can use it. For the civility, I fall back to userSession.getCivility() when the tag is null. I also update the class comment so it describes the new order of save and server call.

A test should check four things. A false result or a network error leaves the stored session unchanged, shows the error toast and does not finish. A true result saves and finishes. The dialog is dismissed in every case. Saving without touching the civility keeps the loaded value.